In a family's member list, each member row only offers the elder set/cancel confirmation. Tapping a member should open an info dialog about them that offers their actions: kick, with a confirmation first, plus set or cancel elder. Managers then work from one place.

In FamilyDetailMembersItem, the row gets its elder handler inline. A remembered FamilyDetailMemberConfirmAction keyed on member, myRole, model and the two confirm messages is passed as onConfirmElderAction. canManageElder limits this to the Chief and Elder roles. Nothing opens a per-member info dialog. I want an onOpenInfo callback on FamilyDetailMemberRow that calls showFamilyMemberInfoDialog with the member and myRole. Its kick routes through showFamilyKickConfirmDialog before model.kickMember(member.id). Set and cancel elder reuse the same confirm action. I pull the remembered action into a local val so the row and the dialog share one instance. Writing a second remember block would duplicate the keys and the confirmation text.

Which actions the dialog shows for each role is probably decided inside showFamilyMemberInfoDialog, since it gets myRole. That needs a look there and in FamilyDetailMemberRow's new parameter. A test should open a member's info as the chief, tap kick, confirm, and check what the backend receives.